In the share-mirror shop poster dialog, a shop with no address shows the literal word "null" in the address line. A shop with no title shows an empty name. A missing address should show as blank in the same way, so the shared poster never displays "null".

Right now the dialog reads `title` and `desc` from `data?.normalObject`. It assigns the title straight to `libShareMirrorDialogShopNameTv`, so a null title gives an empty view. The address goes through `String.format("%s", mirrorAddress)`, and `%s` turns a null argument into the four-character string "null". The existing comment already notes this difference. The cleanest fix is to pass `mirrorAddress ?: ""` into the same format call, which mirrors how `qrUrl` falls back to an empty string a few lines down.

I could drop the format call and assign `mirrorAddress` directly like the name. Keeping the call is the smaller change and leaves the formatting path in place. An empty but non-null desc is unaffected. I'll update the comment to describe the new behaviour. A test should bind data with a null `desc` and check that the address view's text is empty rather than "null", and that a real address still shows unchanged.